The photo pick bottom sheet delivers its result through the fragment-ktx `setFragmentResult` extension. We want to stop depending on that extension while keeping behavior identical: the caller that listens for the photo pick result must still receive it before the sheet dismisses.

When the user picks a photo, PhotoPickBottomSheet builds a Bundle with argPhotoClicked under ARG_RESULT. It hands that bundle to the top-level `setFragmentResult` extension imported from androidx.fragment.app, using BUNDLE_KEY_PHOTO_PICK_RESULT, and then calls dismiss(). The extension is only a thin wrapper that forwards to `parentFragmentManager.setFragmentResult` with the same key and bundle. So I can call the FragmentManager method directly and drop the import. That removes this file's need for the fragment-ktx helper. The result still goes to the same manager, so whatever registered a listener for BUNDLE_KEY_PHOTO_PICK_RESULT, probably the parent fragment or activity, behaves the same. The ordering is kept too: the result is set before dismiss().

Only this file changes. I should also confirm nothing else in this file uses other fragment-ktx helpers. A test should check that clicking a photo delivers a bundle under BUNDLE_KEY_PHOTO_PICK_RESULT whose ARG_RESULT holds the clicked photo, and that the sheet then dismisses.